In the bandwidth meter class, the static field that holds the running bandwidth test thread is named `management`. The name suggests a manager or coordinator rather than the single test thread it actually holds. That makes START and STOP harder to follow, because a reader has to work out what "management" refers to before the active-run check makes sense. The field should be renamed to describe what it holds. The rename is purely for readability: START and STOP must keep exactly the same behaviour, including the already-working and not-started error notifications.

The class keeps one private static `BandwidthTestThread` reference. START treats a run as active when that reference is non-null and the static `BandwidthTestThread.aborted` flag is false. In that case it reports `ARG2_ERROR_ALREADY_WORKING`. Otherwise, and only when `notify` is non-null, it creates a new thread, sets thread counts, buffers and timeouts, sets maximum priority, starts the thread, and then sends `ARG2_WORKING_BUILD`. STOP runs the same active check and calls `abort()`, or reports `ARG2_ERROR_NOT_STARTED` when `notify` is non-null. The logic is fine. The problem is that the field is called `management`, which misleads the reader, since it holds one test thread, the same type the active check reads `aborted` from.

I'll rename it to `testThread`, which matches its type and its role. I considered a bigger cleanup, such as making activity an instance-level check on the thread rather than the static `aborted` flag. I'm leaving that alone so this stays a behaviour-neutral rename. The existing comments about abort semantics and replacement after abort still apply unchanged. The field is private, so the rename can't break callers outside the class. I'll still search the rest of the file for any other uses of `management` so none are left pointing at a name that no longer exists, because the compiler would reject them.

Because nothing behavioural changes, tests only need to confirm the existing contract still holds. The first START with a notify should produce the working-build notification. A second START before any abort should produce the already-working error. STOP while active should abort without any notification. STOP with nothing running should report not-started. START or STOP with a null notify when idle should do nothing.